The loading helper that shows a cancellable progress dialog while a suspending block runs still depends on the old search-type dialog class. That dialog is being retired for a shared action dialog. The helper should show that shared dialog instead, keeping the same loading and cancel behaviour for callers.

The file imports dialog.SearchTypeDialog and defines showLoading as an extension on it. Inside coroutineScope it calls show(fragmentManager, config) with a callback that calls cancel(), so cancelling the dialog cancels the scope. The block then ends with a CancellationException instead of returning, and the finally branch runs afterwards. The dialog is moving to app.dialog.ActionDialogFragment, whose entry point is probably showWithActions rather than show. I am aliasing the import to SearchTypeDialog so the extension receiver and the rest of this file keep compiling unchanged. Renaming every reference would be noisier for the same result.

I still need to check that showWithActions takes the same fragment manager, config and cancel callback, and that it fires the callback on user cancel. Other files that call showLoading or import the old dialog have to move over too. A test should cover two cases: cancelling the dialog mid-block raises CancellationException and still reaches the finally cleanup, and a block that completes normally returns its value.